The subreddit check job calls WorkManager through single-letter methods such as p, f, l, a, b and e instead of the library's real API. That makes it hard to read, and it probably won't compile or keep working against the current androidx.work library. The job should read its username input, report success or failure, and schedule itself with the named WorkManager API, with the same behavior as today.

Right now CheckSubredditsJob reads the "username" input with getInputData().p(...). Its JobCallback completes with Result.a() on retry and Result.e() on finish. The scheduler builds the Data with builder.f(...) and builder.a(), and sets the delay with .l(0, SECONDS), ending in .b(). Mixed in with those are already-readable calls such as setConstraints and setBackoffCriteria. The single-letter methods are opaque, and they are probably not the public androidx.work API.

The sibling jobs (CheckUserJob, WatchSubredditJob, AbstractDownloadMediaJob) are being moved to getString, putString, setInitialDelay, build, Result.failure and Result.success. This file should follow the same mapping so the code reads consistently: p becomes getString, f becomes putString, l becomes setInitialDelay, a and b become build, a becomes failure, and e becomes success. The intent must stay exactly the same. onRetry still ends as failure (not retry), onFinished as success, the initial delay stays 0 seconds, and REPLACE enqueueing through DownloadJobHelper.enqueueUnique is untouched.

One thing to check is that the "username" key written in the scheduler is the same string read back in startWork, because the account-switch guard depends on it. A test should schedule the job, confirm the input Data carries the current username, and confirm each callback path maps to the expected Result.